In the invitation detail list, any row whose user has no sex value crashes the screen when the list draws it. The same crash happens in the inviting list and the other list screens that pick a sex icon. A missing sex should show the default icon, like any other unknown value.

Right now the adapter calls holder.mSexStr.equals("1") and then holder.mSexStr.equals("2") to pick the drawable for mNickName. If mSexStr is null, the first call throws a NullPointerException before the else branch can set sexDefault. The comment even says only non-null values fall back. I could add an explicit null check before the chain. Flipping the comparison to "1".equals(holder.mSexStr) is shorter and sends null straight to the existing else branch, with no extra branch to keep in sync. I'll update the comment to say null falls back too.

The same pattern appears in InvitingList, SuccessWatchMovDetailList and another list adapter, so I'm changing all of them the same way. A test should bind a row with null, "1", "2" and some other string. It should check that null and the other string get the default drawable and that no exception is thrown.